When pushing cards, the info log claiming "only N cards were added" fires whenever any foreign card is skipped, even if every owned card was inserted, which makes the log misleading. Separately, building the synced URI touches shared sync state and should behave correctly when called from several threads at once.

In the push path, the value returned by the insert is compared against cards.size(). The existing comment admits that cards still contains the foreign cards that were skipped, while list holds the ContentValues actually sent. So any skip produces a false mismatch. The right denominator is list.size(), in both the condition and the message, so the log only appears when inserts of owned cards really fail. A test should push a mix of owned and foreign cards where all owned inserts succeed and check that nothing is logged. It should also check that a real shortfall still logs the list count.

buildSyncedUri(Uri, int) reads and updates sync state: a load flag that is set before the load, and the stored syncHash. Concurrent callers could probably interleave there, loading twice or reading a half-updated hash. Marking the method synchronized is the simplest guard. Whether the other buildSyncedUri overload needs the same guard still needs a look.